The side tray test removes apps itself. It sends the package-removed and package-changed broadcasts by hand and disables a package through the package manager. The Start command also needs a way to uninstall or disable an app, so the same fiddly sequence would be copied into a second place. The wanted outcome is one shared, Android-like way to take an app off the phone, uninstalled or disabled, that tests and the start command both use.

Today SideTrayTest drops two apps from the tray by hand. It sends ACTION_PACKAGE_REMOVED with a package: Uri for com.android.settings. For com.example.clock it sets COMPONENT_ENABLED_STATE_DISABLED through the package manager and then sends ACTION_PACKAGE_CHANGED. That is how Android behaves, but it belongs in Host, which already models launcher apps (installApp) for the start command and the tests. The start command is gaining uninstall and disable steps that need exactly this. So I am adding a removeApp(package, uninstalled) to Host, where true means uninstall and false means disable. The test then shrinks to two calls, and it no longer needs the PackageManager and Uri imports.

The uninstall and disable cases must stay distinct, because the tray reacts to different broadcasts for each. Host should probably do whatever unregistering a real uninstall implies, though I still need to check what installApp sets up. The test keeps pinning down the outcome: after host.run(300) only the calculator and the dialer remain, in that order.